The repeat-purchase screen fails silently when the server cannot be reached. If loading the original order fails, nothing tells the user. If submitting the new order fails, the loading dialog can stay up with no message. Once the order has failed to load, tapping submit or picking a delivery address can also touch order data that was never filled in. The screen should close its loading dialog and show the usual "服务器异常，请稍后再试" message whenever a request fails. A screen with no loaded order should refuse to submit with that same message and should ignore an address pick.

Right now the `onError` callbacks for both the order-detail request and the submit request in `RepeatBuyOrderActivity` are empty. A dropped connection during submit therefore leaves the loading dialog open and gives no feedback. The `onNext` of the detail load also writes `orderDetailBean` before checking the status. A response that is not a success still leaves a half-useful object in the field, so "not null" does not mean "loaded". Both `submitOrder` and the address branch of `onActivityResult` read that field, and the address branch overwrites its region ids and receiver details. When the load fails outright, the field stays null, and those paths probably throw.

I plan to parse into a local variable and assign `orderDetailBean` only after the success check. That makes null a reliable "not loaded" marker. I prefer this to checking status in every consumer. With that in place, `submitOrder` can refuse first when the field is null, before the 60-character remark check and the network check, using the same server-error toast. `onActivityResult` can require the field to be non-null alongside `REQUEST_CODE_ADDRESS` and `RESULT_OK`. Each failing request dismisses the loading dialog and shows the toast. The load's `onError` only needs the toast. There is a further `onError` further down in the file that is probably empty for the same reason, and it still needs a look. `SureOrderActivity` has the same empty handlers and gets the same treatment alongside, covered by its own test.

The test loads a real order, stops the server, and taps submit. It then waits until the latest dialog is no longer showing and expects the server-error toast. Next it opens a fresh screen while the server is down and waits for the load-failure toast. Submit on that screen must toast immediately, with no request sent. Finally, an address result must leave `tv_address` empty.